The callback helper class that reports results back to the web layer builds every `Result` as a raw type. The compiler flags each of these spots with raw-type and unchecked warnings. Other services already create `Result` with its type parameter. We want these helpers to build `Result` the same typed way, so the warnings go away and the code reads consistently. What the web side receives must not change: the same success flag, message and optional result object, through the same plain-invoke or keep-alive path as today.

The helper class has eight static methods, in the `invoke2Web` and `invoke2WebAndKeepAlive` families. Some overloads take only a primary `UniJSCallback`, and some also take a backup. Each one null-checks its channel and passes it a `Result` built from `success`, `message` and, in some overloads, `resultObject`. When the primary channel is null, the overloads with a backup call `invokeAndKeepAlive` on the backup, even in the `invoke2Web` variants. Every one of those constructions uses the raw `Result` type. Elsewhere, for example in `CustomCmdService`, the code already writes `new Result<>(false, "发送失败")`, so `Result` is clearly generic and the project's language level already accepts the diamond.

The raw uses cause no runtime fault. They lose type checking, they produce rawtypes/unchecked warnings, and they stand out against the rest of the codebase. The fix is to switch each construction to the diamond form. I will leave the method signatures, the null checks and the choice between `invoke` and `invokeAndKeepAlive` exactly as they are. That includes the backup always being kept alive.

I considered writing an explicit type argument such as `Result<Object>` instead of relying on inference. The diamond matches the existing style, though, and inference should settle on a sensible argument here. In the two-argument constructor nothing constrains the type parameter. In the three-argument form `resultObject` is declared as `Object`. So the inferred type is probably `Object` in both cases, which is what the raw type effectively gave us before. One thing I still want to check is the parameter type of `UniJSCallback.invoke` and `invokeAndKeepAlive`. If it is `Object` or a wildcard, the diamond in argument position compiles cleanly. I am also not tightening the `Object resultObject` parameters to a generic method type: that would ripple out to every caller for little gain. This work is only about removing the raw types.

Nothing else needs to change in this file. Callers see the same signatures. The other files being tidied at the same time are independent cleanups, and none of them call into these helpers as far as this work is concerned. For tests, I want calls to each overload with a mock or capturing callback. They should assert that the captured `Result` carries the expected success flag, message and data. They should also check that the method used is unchanged: plain `invoke` for the primary in `invoke2Web`, `invokeAndKeepAlive` for the keep-alive variants and for the backup. Finally, when both channels are null, nothing should be invoked. A build with rawtypes warnings enabled should report none from this class.